The sign-in task list still calls the theme helper by its old dark-mode name, while the theme check is being renamed to the night-mode name across the app. The adapter needs to follow so the project keeps building and stays consistent. Its look must not change: in night mode the progress bars, the unreached vertical segment, faded views and the coin icon should still get their dark drawables and half opacity.

Right now TaskSignAdapter asks ThemeUtils.isDarkMode(activity) in four places. It picks the dark progress drawable for firstProgressBar and secondProgressBar. It picks the dark unreached background for thridItemLayout when sign_days is not above 6. applyDarkAlpha uses it to set alpha 0.5 or 1. It also sets the coin image alpha for days up to 7. The theme check is being renamed to isNightMode, and every caller in the project has to move with it.

I could keep isDarkMode as a thin alias and leave this file alone. I'd rather not: two names for one check invite drift, and the other callers are all moving in the same pass anyway. So each call here becomes isNightMode(activity) with the same argument and the same branches. The comment about convertView reuse still holds. Both branches keep setting their drawable or alpha on every bind, so a recycled row never keeps the other theme's look. I still need to confirm that isNightMode returns exactly what isDarkMode did, so the switch does not change behaviour.

Beyond this file, the other callers need the same rename, and I should search for any remaining isDarkMode references before building. A test should bind rows with the theme set to night and to day. It should check the dark or light progress drawables, the unreached background when sign_days is 6 or less, and alpha 0.5 versus 1 on the faded views and the coin icon. It should also bind a recycled view across a theme switch.